In the search-and-check-product screen, several network success callbacks cast the response into a throwaway local variable and then pass it straight to a handler. This adds noise without adding meaning. The callbacks should read as one direct hand-off, matching how the other activities are being tidied, with no change in behaviour.

In SearchCheckProductActivity there are three anonymous SfObserver callbacks: one for product-name tips, one for recommendation results, and one for the ADD_RECOMMEND_PRODUCT post. In each, onSuccess casts the Object response to a bean type, stores it in a local, and calls handleProductTips, handleProductResult or handleAddResult. The local is used only once. The add-result callback also starts with a stray blank line. I want each onSuccess to pass the cast expression directly to its handler.

I could switch these to the typed generic observer, the way SelectClientActivity already uses SfObserver<CustomerInfoBean>. That would remove the casts completely, but it changes the method signatures and is a bigger step. I keep the raw observers and only inline the casts, so behaviour stays identical: the same cast runs at the same point and throws the same ClassCastException if the type is wrong. The same inlining applies in the password, setting and product-list activities. There is no new logic, so compiling and a quick check of each screen's success path is enough.